Beans read through a delegate key only work when the value under that key is a JSON object. A list there, such as category data, cannot be bound. Separately, serialized JSON turns characters like `&`, `=` or `<` in URLs into `\u00xx` escapes. Ad fields such as image and content URLs should come back from storage exactly as the server sent them.

Right now `JsonBeanParser.parse` calls `getJsonMap(delegateKey)` on the top-level map and hands the result to `JsonParser.fromJson(JsonMap, BaseBean)`. That overload does nothing but call `parseList`. Forcing the child into a `JsonMap` is the limitation: an array under the key is probably rejected or dropped before binding. `parseList` already takes any node, turns it into a tree with `toJsonTree` and binds it by the bean's type. It also returns null for a null node, so a missing key stays harmless. So I'll pass the raw `get(delegateKey)` value to `parseList` and delete the map-only `fromJson` overload rather than widen it. Other callers of that overload still need a look.

The shared `GSON` instance uses Gson's default HTML escaping. Any text it writes encodes `<`, `>`, `&`, `=` and `'` as unicode escapes. Once that text is stored and later compared or read back as a string, URLs no longer match. Calling `disableHtmlEscaping` on the builder fixes this for every caller at once.

Tests should pin down three things. A list under a key binds into typed beans. A child map's `getString` gives plain JSON text. Ad `name`, `img` and content `url` served from the table equal what the server sent.